The screen-logging method in AnalyticsLogger reads the screen class's simple name and null-checks it twice in a row, once for Firebase and once for the secondary tracker. Clean this up so both trackers get the same value from one lookup, with no change in behaviour.

Right now the method calls screenClass.getSimpleName(), checks it with Intrinsics.checkNotNullExpressionValue, and passes it to FirebaseTracker.INSTANCE.logScreenWithPairs. It then repeats the same call and the same check into simpleName1 before calling SecondaryTracker.INSTANCE.logScreenWithPairs. Both calls use the same screenClass, so the two values are always equal. The second lookup and check add noise, and the two copies could drift apart if someone edits only one.

I'll drop simpleName1 and pass the existing simpleName to SecondaryTracker. I'm keeping the first null check so the Firebase call still gets a checked value, and SecondaryTracker now reuses it. I could pull the name into a helper, but that's more than one local variable needs. Neither tracker call's arguments or order change. A test should check that both trackers get the same screen name, class simple name and pair list.